The country search in the country picker misbehaves when the device runs in a locale such as Turkish. The search text is lowercased using the device's default locale, while the country names and codes are lowercased in English. An "I" typed by the user then fails to match, and countries like India or Italy don't appear. Search should behave the same in every locale.

In the filter loop, each country's name is lowercased with Locale.ENGLISH and checked with contains, and its code is lowercased with Locale.ENGLISH and checked with startsWith. The query on the other side of both checks uses the plain toLowerCase(), which follows the default locale. The two sides can end up in different forms. In a Turkish locale, "I" lowercases to a dotless ı instead of "i", so "IN" or "IT" never matches "india" or "italy", and the same happens with code prefixes.

The fix is to lowercase the query with Locale.ENGLISH in both places so both sides are folded the same way. Moving everything to the default locale would also make the two sides agree, but the country-side calls already use English, and country names and ISO-style codes are Latin text, so English folding fits. The dial-code checks compare without changing case and stay as they are. A test should set the default locale to Turkish, search for "I" or "IT", and expect Italy, and also check that an uppercase code prefix still matches.